The reconciliation task Excel import (GET /v1/reconciliationTask/add/excel with a filePath) opens whatever URL it is given, including local files. It should accept only files held in our file storage, and refuse anything else with a clear message.

Today the trade-side ExcelParseObjectUtil builds easypoi ImportParams and opens `new URL(filePath).openStream()` directly. Any scheme or location is accepted. The other centres' import helpers, EasyPoiExportUtil, are getting the same guard, so this one should match them. It checks that the path starts with the OssRegistryVo endpoint plus "/", and that the URL-decoded path contains no "/..". I look the OssRegistryVo bean up through SpringBeanUtil because the util is static.

Here I throw BizException("导入的文件地址不是文件存储的地址") rather than IllegalStateException. The reconciliation endpoint probably catches it and appends its own "导入excel新增数据失败" suffix, and I still need to check that wrapping. In this test class I only need the refusal case. A temp-file `file:` URI must come back with resultMsg "导入的文件地址不是文件存储的地址导入excel新增数据失败". Other callers of this util that pass local URIs also need a look.